Each window test class (browse, folders, drag and drop, file edits, file actions, state) repeats the same setup and teardown: it starts the program on a fresh data folder before every test and closes it after. The duplication should go, so that all window tests start and stop the program the same way and new test classes get this without copying it.

Today BrowseTest, like its sibling test classes, declares its own HostFixture field `app`. It also has a @BeforeEach `start` that builds a new HostFixture and an @AfterEach `stop` that calls `app.close()`. The copies are identical apart from the extra line in FileActionsTest's start, so any change to how the window is started or closed has to be made six times. I want to put this in one abstract package-private base class that holds `app` with the same start and stop hooks, and have each test class extend it. I prefer that to a JUnit extension or a static helper because the tests reach `app` directly as a field, and inheriting it keeps every test body unchanged.

In BrowseTest the field, both methods and the BeforeEach/AfterEach imports go away, leaving only the Test import. FileActionsTest is the one edge case. It also sets `downloads` from `app.dataFolder`, so it keeps its own @BeforeEach under a different name. That name must not be `start`, or it would override the base method and `app` would never be created. JUnit runs the superclass @BeforeEach methods before the subclass ones, so `app` is ready when it is used. The existing tests should behave as before.